Registering a new account can go wrong on a device where the chat service still holds a login left over from an earlier user whose app session has run out. Registration is currently only exercised from a clean start, so nothing shows whether the flow handles that leftover chat login. The wanted outcome is that registering from the login screen works just as it does on a fresh install, and that the new account does not end up behind someone else's chat identity. This matters because people often share or hand down phones.

The full registration test in RegisterTest places the device at a known location and launches the app. It then reaches the login screen from the "mine" tab, taps register and walks through RegisterOneActivity and the later steps. At no point is anything logged in to ChatClient, so the test only covers a device with no leftover chat state. The stale-session case, where a previous user's server session has expired but the chat SDK still considers itself logged in, is never exercised. That is the situation in which registration is most likely to break or to leave the newcomer attached to the wrong chat account.

I want the existing end-to-end flow to meet that situation. Just after launch() and before opening the login screen, I call ChatClient.getInstance().login("dd13900000000", "", NO_CALLBACK), with a comment that explains it stands for a user whose session ran out. I put the call after launch() on purpose, because app startup may reset or initialise the chat client, and the leftover login should survive into the point where the user starts registering. I reuse the whole registration test instead of writing a separate one, because the risk lies in the full path through login, registration and the final chat login. A short test that stops early would miss it. Production code might need to log out of chat before logging in the new account. I still need to look at how the registration and login paths call ChatClient to see whether they already do this or whether they need a change alongside the test. The new chat tests that log out through ChatClient suggest the chat client's state is now something the test setup controls directly.

A few edge cases are worth thinking about. The leftover username follows the "dd" plus phone-number pattern, but the phone number is not the one being registered, since the test gets a fresh number elsewhere. That way the test cannot pass by accident because the identities happen to match. The empty password and NO_CALLBACK are fine here, because the stale login only has to exist, not to be checked. If the app refuses a second chat login while one is already active, this arrangement will show it.

While I am in this file I also tidy the other tests. The fully qualified android.content.Intent in stepOneRefusals, registeredPhoneOffersLogin, agreementAndCheckBox and noNicknameNoLocationAndRefusedRegistration becomes an imported Intent. The check assertEquals(null, nextStarted()) becomes assertNull. In noNicknameNoLocationAndRefusedRegistration the unused MainActivity local goes away, because launch() is only called so the splash loads the campus list, and the comment now says that.

The test should pin down that registration still finishes normally when a stale chat login is already present. It should also leave the chat client with the newly registered account and not the leftover one. I should confirm that the rest of the registration test asserts that final state, and add an assertion if it does not.